The ad material type is referenced inconsistently across the ad SDK. Some code uses a nested AdModel.AdMaterial, while other code imports it from NetApi or AdModels. The session state should use the single top-level ad material type that the rest of the codebase is converging on, so it compiles and stays consistent.

AdSessionState holds the current ad material in its adInfo field. It exposes that field through setAdInfo and getAdInfo, and all three are typed as AdModel.AdMaterial, the nested form. Other parts of the project now refer to a top-level AdMaterial in com.bytedance.sdk.openadsdk.core. This includes the callback package, ViewUtils and the AdLoader interface, which also moves off AdModel.RequestInfo, ResourceManifest and SlotGroup. Keeping the nested reference here would probably leave this class pointing at a type the rest of the code no longer uses.

I am retyping the field, the setter parameter and the getter return to plain AdMaterial. I am not adding an alias or a wrapper, because callers already pass and expect the core type. This class probably sits in the core package, so the bare name should resolve. I still need to check that no stale AdModel import remains. Behaviour stays the same: the setter stores and the getter returns. A test only needs to confirm that a material stored through setAdInfo comes back unchanged from getAdInfo.